FlutterBridge no longer compiles against the shared helpers. Its event posts and its version lookups use helper entry points that the surrounding code no longer offers in that shape. The bridge needs to go back to building. Native pages still have to receive route requests and server-error notices from Flutter, and the common request parameters still have to report the app's version name. Otherwise the Flutter-to-native path breaks.

Right now FlutterBridge posts its events through `EventBusHelper.instance.post(...)`. That covers event 419430, which carries the route options for native navigation, and event -404 with an empty payload for `net_serverException`. Other callers, such as JumpDispatcher, already call `EventBusHelper.post(...)` directly, so the helper is probably exposed as a plain object or static now and not through `instance`. I'll switch both posts to that form. The event ids and payloads stay exactly the same, so subscribers see no difference. One thing I still need to confirm is that `post` accepts `EventMessage(419430, options)` without an explicit type argument. JumpDispatcher needs `EventMessage<Any>` for its payload-less message, but these two calls pass a payload, so the type should be inferred.

The common parameter map fills `api_version` and `app_version` through `VersionUtils.getVersionName`. I'll point both at `AppVersionUtil.getVersionName`, which lives in the same `app.flutter` package as AppContextHolder. It returns the package's versionName, or "" when that is null. The map keeps every key it has today. A quick test should check that the map still holds both version keys with the installed versionName, and that the -404 and 419430 events still reach a subscriber with the same payloads.